The ad log info class in the adlog `c` package is called just `a`, and its action-type field is `aqL`. Anyone reading the retry queue, the queue reporter or the queue item cannot tell what these hold. Give both descriptive names so the ad log queue code reads clearly.

Right now AdLogQueueItem holds a `com.kwad.sdk.core.adlog.c.a` in its `adLogInfo` field and takes that type in `setAdLogInfo`. `toString` appends `adLogInfo.aqL` as the action type. AdLogQueueReporter.report reads the same `aqL` for `setActionType`, and AdLogRetryQueue.enqueue takes the class as a parameter. The field names and comments around them say "ad info", but the type and field names carry no meaning. That is the whole problem: readability, not behaviour.

I'll rename the class to `AdLogInfo` and the field to `actionType`. Then I'll update every reference: the item's field, setter and `toString`, the reporter, the retry queue's `enqueue`, and whatever else in the project builds or reads this object, which still needs a search. I'll keep the fully qualified references rather than add imports, to match the surrounding style. Nothing should change at runtime. The test is simply that the project compiles. An existing check of `toString` or the reporter's `setActionType` output should still show the same action-type value after the rename.